The device-upgrade test taps the device row with a bare performClick. That only proves a click listener is attached. It does not prove that a person's touch on the row reaches it. The offline-device check should instead go through a real finger tap, so the test exercises what users actually do.

Right now the DeviceUpdateActivity2Test waits for the first view holder in activity.mRv and calls performClick on its rl_item. It then idles the main looper for a second and expects the device_off_line_hint toast. It also expects that no AlertMsgCenterDialog appears. performClick skips touch dispatch entirely. If the row were hidden behind another view, not clickable, or had its touch taken by a parent, the test would still pass. Tests elsewhere in the suite are moving to a shared tap helper on Screens for the same reason, so I want to use that here too rather than hand-roll MotionEvents in this one test.

The change is small. I import com.dradafen.iot.view.Screens, pass the rl_item view to Screens.tap, and note in the comment that this is a finger on the row. The assertions stay the same: the offline toast text, and no upgrade dialog. If tap dispatches down and up events through the view, the click should still land on rl_item. The test will now fail if something stops real touches from getting there.